The data binding classes in the com.lanlevan.lanlevan.databinding package still import the old android.databinding and android.support packages, including the v7 CardView. The app is moving to AndroidX, so these classes must refer to the AndroidX types or they will not line up with the rest of the build.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and CardView from android.support.v7.widget. Once the project depends on AndroidX, those packages are probably no longer on the classpath, or they clash with the AndroidX data binding runtime. The fix is the standard package mapping: androidx.databinding, androidx.annotation and androidx.cardview.widget.CardView. The class names stay the same, so no other logic in the file needs to move. The android.util and android.view imports are framework classes and stay as they are.

I could add a compatibility shim or keep both artifacts, but that would only delay the migration and risk duplicate classes. The same swap is needed in every sibling binding class. Some of them use fully qualified names in field declarations, casts and constructor parameters rather than imports, and those need the same edit. I also need to check that no android.support reference remains anywhere in the package. A test should verify the module compiles and the layouts still inflate and bind text correctly.